The text snippet view holder no longer builds against the current atomic UI library. Several helpers it relies on have been moved or renamed: the suffix-button text setter, the relative-margin setter, the rounded-background parameters, the `ZTextData.create` arguments, and the icon-span utility entry point. Icon data on `ZTextData` is also now an object rather than a plain string. The holder should compile and render as before: titles and subtitles with and without icons, span-suffixed text, the rounded bordered background, and the positioned arrow triangle. This keeps the text snippet usable while the library moves to its consolidated API.

Today the holder builds a fallback `ZTextData` with `ZTextData.create(containerType = 13, colorHexString = staticColor, iconStart = nullToEmpty(...), iconEnd = ...)`. It then checks `itData.iconStart.isEmpty()` to decide between `title.applyZTextData` and a hand-built icon-span path. For the spanned title and subtitle it calls a free `setTextWithSuffixButton`. It positions the arrow with `setMarginsRelative` and then writes two oddly named layout-param fields, `v` and `t`. None of these match the library any more. The sibling card and filter holders are already moving to `ViewUtils2`, to the renamed `getDimen` helper and to the renamed `applyCardStyle` parameters, so this file should follow the same direction rather than keep local shims.

For the fallback text data I switch to `type = 13` and to `iconStartString` / `iconEndString`. I also use the extension form `drawableLeft?.code.nullToEmpty()`. The `colorHexString = staticColor` argument has no counterpart in the new `create` call, so I drop it. The nearby comment about `Int.MIN_VALUE` as a sentinel suggests the item's own colour is applied later in the bind, but I still need to check that a static colour still reaches the title and subtitle.

Because `iconStart` and `iconEnd` are now objects, every emptiness check and the `iStart`/`iEnd` locals read `.icon`. That keeps the same branching: the plain-text path runs only when both icons are empty. Otherwise the icon colour follows the start icon when there is one and the end icon when there isn't. For the no-icon title I call `ViewUtils2.setTextData(title, itData, isClickable = ...)`. That call no longer takes a markdown version directly, so markdown is carried only through `markdownVersion` on the text data. I should confirm that `setTextData` honours it. The subtitle fallback still uses `applyZTextData`. The icon path calls `TextIconSupportUtils.applyIconSpansDefault` directly, without the `helper` indirection, and that call now wants the text size as a `Float`. I convert the pixel offset with `.toFloat()` and leave the rest of the argument order untouched.

The background and margin calls are mostly renames. `setRoundedBackground` takes `bgColor`, `radius`, `strokeColor` and `strokeWidth`, with the same values as before. `setMarginsRelative` becomes `ViewUtils2.setMargins(arrowTriangle, start = ..., end = ...)`. The suffix-button setter becomes `ViewUtils2.setTextDataWithSpan` with the same view, text and span arguments. The blank-string guard that routes empty text back to `bindTitle` stays as it is.

The arrow triangle is the delicate part. The old code stored the horizontal anchor in `v` and the vertical anchor in `t`, and those names say nothing about which constraint they set. I map them to `endToEnd` and `startToStart`, update the comment to match, and keep `UNSET` as the "no constraint" value. Putting a vertical anchor into `startToStart` looks questionable, so I want to check it against the parent's anchor ids before I rely on it. The width and height fallbacks to the viewport defaults are unchanged.

Testing should fix down the behaviour most likely to shift. A title with no icons must keep its clickability and markdown. A title with only an end icon must use the end-icon colour. A title with both icons must place both spans. Blank title or subtitle text must fall through the span path. The triangle must land with the expected margins and constraints for each alignment case, including the centre case.